ListItemListener and other callback and service interfaces mark non-null parameters with the in-house app.annotation3.NonNull2, which Kotlin callers and IDE nullability checks probably do not recognise. These markers should use JetBrains' NotNull annotation instead, so that the non-null contracts are understood by tooling.

Today ListItemListener imports app.annotation3.NonNull2 and puts it on the episode parameter of onItemAdded, onItemRemoved and onItemUpdated. The nullable entity argument on onItemUpdated uses app.annotation3.Nullable2. That custom marker is probably opaque to Kotlin and analyzers, so the non-null promise on the episode parameter carries no weight for them. I am swapping the import for org.jetbrains.annotations.NotNull and re-annotating each of the three episode parameters. Every signature stays the same otherwise. I am leaving Nullable2 alone because this task covers only the non-null side.

The same swap has to land on every NonNull2 user: SearchView2, PagerCallback, the repository and badge service return types and parameters, SearchFilterCallback, and the anonymous onClicked overrides. A prose comment in SearchView2 says "NonNull2" and needs updating too. The project still needs a check that the JetBrains annotations dependency is on the compile classpath. There is no runtime behaviour to test. A clean build with no leftover NonNull2 import is the useful check.